The start-up tests spend a case on the old main frame. They only reach it by pushing its fragment into the main screen by hand, so they check admin home and admin centre screens that no user gets to. Meanwhile routes a member really uses are untested: the 教育培训 cell on the home grid, and 我的心愿 in the personal centre, which should open the member's wishes. The start-up tests should cover what a member can actually reach from the main screen, and stop pinning screens the app no longer leads to.

Right now StartTest has an X3 case, theOldFrameShowsTheAdminTabs. It logs in as admin, starts MainActivity_, and then calls showFragment with a fresh MainFragment_ to force the old frame in. Then it waits for SysHomeFragment, checks bottomBarSystemRoot, counts eight cells in the admin home grid and taps sysAdminCenterTab to find 签到表 in AdminCenterFragment. Nothing in ordinary navigation gets there. Only the test injects that fragment, so the case pins code that users never run. I want to drop it, not rewrite it, and take out its imports along with it: Fragment, MainFragment, MainFragment_, SysHomeFragment and AdminCenterFragment. The class comment should no longer list X3.

The gap is on the member side. The personal centre has a 我的心愿 row, but nothing checks that it opens MyWishActivity_ or that the screen loads the member's wishes. I'll add aMemberOpensMyWishesFromThePersonalCentre. It logs in as zhangsan, taps tab_user, and waits until UserHomeFragment is shown and its titles include 我的心愿. Then it taps that row, asserts that the started intent targets MyWishActivity_, starts the activity from that same intent, and waits for a row with the content 帮独居老人修理电视机. I'm assuming the stub store holds that wish for zhangsan, and I still need to check that before relying on it. Starting the activity from the captured intent, not a hand-built one, means any extras the centre passes get exercised too.

Tapping a row by its title is already written inline in the logout test: it walks the xrecycleview children, matches item_user_home_title and clicks. The new test needs the same thing, so I'll pull it into a small static tapRow(centre, title) helper and have the logout test call it. Both tests then read the same way, and the behaviour doesn't change. Like the old loop, the helper only sees children that are laid out. It also does nothing when no row matches, so the earlier idleUntil on the title list is what guards against a row that isn't there.

The home-grid routes test also needs 教育培训. It already tweaks the columns store before login, checking 26 and unchecking 7, so the grid shows the cells it taps. I'll also check column 28, which is probably the 教育培训 column. I'll uncheck column 6 so the grid probably keeps a similar size and the cells the test uses stay within reach. After the existing WebView assertion for column 26, I'll tap 教育培训 and assert that the next started activity is EducationInfoActivity_. The notice-list checks that follow read the home recycler and not the grid, so they shouldn't depend on which columns are on. I still need to confirm that unchecking 6 doesn't remove anything this test or a later one in the class expects.

This follows the same direction as the other test files. The education ranking tests stop hosting LearningIntegralFragment_ in a throwaway Host activity and go through the 学习园地 tab and EducationTopActivity_ instead. The member meetings test drops its old-list and detail cases. The rule across all of them is to reach a screen the way a user would, or not test it.

What the new tests should pin down: the exact target class for each entry point, and for wishes that real content loads after the route, not just that an intent was fired. Logout has to keep behaving exactly as before through the shared helper: the activity finishes, LoginActivity_ starts, and the stored user is cleared.